Spreading a band's consumption over the day goes wrong in two cases. When a band's profile weights are all zero, each quarter-hour gets a full hour's share, so totals come out four times too high. A reading whose Ka factor is missing crashes the calculation.

In getConsumiOrari, when pesoFascia is zero the code divides the band's consumption by ore[fascia.ordinal()]. That array probably counts hours per band. But the profile carries one value per quarter-hour, so each of the four slots in an hour gets the full hourly figure and the band is over-assigned fourfold. Dividing by the hour count times four spreads the band evenly over its quarters and keeps the total consistent with the weighted branch. Separately, when neither reading carries a Ka, kaObject stays null and doubleValue() throws. Treating a missing Ka as 1.0 is the neutral multiplier for addConsumoComplessivo, so I would rather default it than reject the reading.

The tests need updating to pass one FasciaOraria per hour, not per quarter. One test should cover a zero-weight profile with two bands, checking that F1's 40 gives 10 per quarter and F2's 20 gives 5.